The UI tests launch the app with default settings, so anything that uploads to the ntfy server tries to reach the real network. That makes the tests slow and flaky, and they depend on outside access. The UI tests should point the app at a local address where nothing listens, so uploads fail at once. Waiting in tests should also keep working when these failures happen in the background.

The `launch` helper in `AppTest` passes the caller's `setup` straight to `app.settings.update`, so the `ntfyServer` from default settings stays in place. Any cloud upload (for example SOS packets, which `MeshManager` pushes to the cloud) then goes out to the internet. The mesh test `Phone` helper needs the same fix, so I'm adding a shared `LOCAL_SERVER` constant next to `waitUntil` and using it in both places. In `launch` I'll apply the local server first and then run the caller's `setup` on that result. That way a test can still override `ntfyServer` if it needs to, and `onboarded` and anything else from `setup` still take effect.

`waitFor` currently uses `compose.waitUntil`, which goes through Compose's idling and clock machinery. Since uploads now fail fast and probably get retried in the background (SOS now calls `retryCloud()`), I'd rather poll with real time. I'll reuse the plain `waitUntil` from the mesh test utilities and call `compose.waitForIdle()` inside each poll so UI state is settled before `cond()` is checked. The timeout default stays at 15 seconds. A test should pin down that launching never contacts a remote host, and that SOS flows still finish with the upload failing locally rather than hanging.